When debug mode is on, the study report screen crashes if a successful server response comes back with no list at all. The debug log line runs before the existing null check. The screen should cope with a missing list without crashing, and still log a length of zero.

In StudyReportActivity, two response callbacks check `info.ret` against `SysErrorCodeConstants.JSON_SUCCESS`. Then, when `AppContext.isDebug` is set, each logs `info.data.list.size()`. Only on the next line do they test `info.data.list != null && !info.data.list.isEmpty()` before posting a message with `what` 0 or 2. So a success response whose list is null throws a NullPointerException in debug builds only. That is exactly when someone is looking at the screen, and it hides whatever empty-state handling follows.

The smallest fix is to guard the log expression itself and report 0 when the list is null. The null check that follows stays as it is. I could move the log below that check instead, but then nothing would be logged for the empty case, and the log is still useful there. Both callbacks need the same change. `info.data` itself is still dereferenced unguarded, and that needs a separate look. A test should feed a success response with a null list in debug mode and confirm that no crash occurs and no handler message is sent.